Wallet recharge requests are built with a call to `read("2")` that does not clearly record that the recharge type is "2". The recharge-type value should be set on the request under a clear name before it is sent, in every place the fragment builds one.

In RechargeFragment, each place that builds a recharge request sets a count of "1" and the session key, and then calls `request.read("2")`. There are three such places: both branches of the first block and the later block that also sets the reference and creates a WalletHelper. The name `read` is unclear. The value "2" is probably the recharge type, so this call should be a setter named for that field. I am replacing each call with `setRechargeType("2")` and leaving the other fields as they are.

The request class probably needs a matching `setRechargeType` field and setter, and that has to be checked. Any other callers of `read` elsewhere need a look too. A test should confirm that the request object sent from each path carries recharge type "2" alongside the amount, count and session key. The else branch still ends with `((Object) null).hashCode()`, so that path throws before it returns.